The tools tab crashes when it opens. It asks for ToolViewModel through the default viewModels() lookup, but nothing registers ToolViewModel as a Hilt view model, so the default factory cannot build it. The tab needs to open and get a working ToolViewModel.

Right now ToolsTabFragment declares its view model with a bare `by viewModels()`. In a Hilt entry point that falls to Hilt's default factory, which builds view models registered with it and otherwise only those the plain default factory can construct. ToolViewModel probably is not registered, though I still need to confirm there is no @HiltViewModel annotation on it. If it is not, creating the view model fails at runtime the first time `viewModel` is touched. The fragment already has `toolManager` and `sharedPreferences` as injected members. So the simplest fix is an explicit `viewModelFactory { initializer { ... } }` that passes those two into the ToolViewModel constructor. I prefer this over annotating ToolViewModel and adding an @Inject constructor, because that would mean reworking its dependencies in the DI graph. SubscriptionsActivity and UpgradeToYearlyPaywallActivity have the same problem and get the same local-factory treatment.

The initializer runs lazily on first access, after injection, so the lateinit members are set by then. The view model still survives configuration changes. It does lose SavedStateHandle support, which I should check ToolViewModel doesn't need. A test should open the tools tab and assert the view model resolves with the injected manager and preferences.